On the Sayısal, Şans Topu and Süper Loto result pages, the page the user is looking at no longer keeps retrying when the first attempt to load draw results fails, for example while offline. It should keep asking until the server answers and then fill in. Opening a page should still load it only once, with no progress dialog left on screen. Pages that are not shown should stop asking.

Right now visibleFlag is written only through setUserVisibleHint, and the polling timer cancels itself when the flag is false. The pager now seems to resume the page it shows and pause the others, so setUserVisibleHint is probably no longer called. That leaves the flag false on the shown page, and its retry timer stops after the first failed try. I'll tie the flag to the lifecycle instead. onPause sets it to false, which stops polling on hidden pages. onResume calls setUserVisibleHint(true) when the flag is still false, so the existing visible path, which probably loads the page and starts the timer, keeps working without being duplicated.

The tricky case is a page that is built while it is already the shown page, such as Süper Loto opened from the menu. onCreateView loads the data itself, and then onResume would run the visible path a second time, giving a double load and likely a progress dialog that never closes. To avoid that, onCreateView sets the flag from isMenuVisible() before it loads, because the pager marks only the current page's menu as visible. Şans Topu and Süper Loto need the same change to their isVisible flag, and the stale comment in the Süper Loto timer has to be updated. Tests should check three things: no dialog is still showing after all the pages have loaded, shown pages that start offline fill in once the server is reachable, and a page that is not shown stays empty until it is shown.